Saving timesheet assignments goes wrong in several ways. A batch create in which no assignment carries resource hours reports failure and does not commit, even when every assignment insert succeeds. One failing assignment insert throws away the other rows already written in the same batch. Building values for an assignment with no timesheet period id writes a null over the stored period. Deleting a timesheet's assignments leaves a database cursor open. Batch results should depend only on the inserts that actually fail, existing data should be kept, and no cursors should leak.

Several separate faults sit in the same assignment DAO. In the batch create, `resourceHoursCreationSuccess` starts as false and only becomes true when an assignment's resource hours are written. The final check combines it with `assignmentCreationSuccess`, so a list in which no assignment has resource hours always fails, and the caller skips the commit. The comment there even describes this behaviour. Starting the flag at true fixes it, and the result then depends only on the assignment inserts when there is nothing else to write. I keep the existing rule that the last resource-hours insert still decides that half of the result, and I rewrite the comment to match.

The single insert uses `insertWithOnConflict` with `CONFLICT_ROLLBACK`. A constraint violation then rolls back the whole open transaction, not just the failing row. Inside the batch create, rows written earlier are lost, and the batch's own decision about whether to commit stops meaning anything. `CONFLICT_ABORT` undoes only the failing statement and keeps the transaction open. A failed insert still returns -1, so the `rowId > -1` check and the success flag keep working as they do now. I considered `CONFLICT_IGNORE`, but it would hide the failure instead of reporting it, so abort is the right choice.

In the method that builds content values, where `_id` is added only when present, `timesheet_period_id` is put unconditionally. When that id is null, the stored period is overwritten with null. The code right below already recomputes the map id only when both source ids are present. I guard the period id the same way, so a missing value leaves the column alone. I still need to check whether any caller relies on this path to clear the period on purpose. That seems unlikely given how the map id is handled.

In `delete(Long, SQLiteDatabase)`, the query cursor is a local inside the try block and is never closed. I move its declaration above the try and close it in a finally block through `DAOUtil.close`. The variable is reassigned to a `DataDecryptingCursor` wrapper when it has rows, so the finally block closes whichever object it last refers to. I need to confirm that closing the wrapper closes the underlying cursor and that `DAOUtil.close` tolerates null. That is probably the case, but I should look. The delete that follows the finally block is unchanged.

Tests should cover four cases. First, a batch of assignments without resource hours commits and returns true. Second, a batch where one insert hits a constraint violation keeps the other rows, and the overall result is false. Third, updating an assignment with a null period id keeps the stored period. Fourth, `delete` closes its cursor even when the fetch throws.